The error screen doesn't fit the rest of the app. It is written against placeholder types where the other activities use Hilt's generated-component, saved-state and view-model factory types, and it doesn't use the project's generated binding for activity_error. So it can't be brought up under the app's own Application and dependency graph the way other screens can. Its buttons also don't do what they say. The link beside the message should open diagnostics. Each action button should carry out its named action, and retrying should hand the flow id back to the caller. The screen must work and be testable end to end.

Today ErrorActivity implements a `ComponentManager` interface and lazily builds an `ActivityComponentHolder` under `componentLock`. It keeps a saved-state holder typed as `ObjectAdapter` whose `target` it sets and later nulls. It returns its view-model factory as an unclear `h0_2` type through `ViewModelFactories.activityFactory`. None of these are the Hilt types that InfoActivity already uses: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. Because of that the activity can't be wired into the real component graph. It also reads `viewBinding` and a `databinding.ErrorBinding`, where it should use the base class's `binding` and the project's `ActivityErrorBinding`.

The behaviour is wrong as well. The view bound as `closeButton` calls `finish()`, but that view is really the diagnostics link, and it should start the diagnostics screen. The action button's listeners are inline lambdas: one launches login, two just finish, and one does nothing. A bare `finish()` for retry sets no result and returns no `flow_id`, although the activity already reads `flowId` from the intent. The model property is also called `errorAction` here, while the model's field is `action`.

My plan is to follow InfoActivity's pattern and not invent another adapter layer. The class becomes a `GeneratedComponentManager<Any>` with a volatile `ActivityComponentManager` and double-checked creation, and `generatedComponent()` delegates to it. In `createWithComponent` the check becomes `application is GeneratedComponentManager<*>`. The holder comes from `savedStateHandleHolder`, and when `isInvalid` is true it gets `setExtras(defaultViewModelCreationExtras)`. `onDestroy` calls `clear()` rather than nulling a field. `defaultViewModelProviderFactory` becomes a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory`. The base class takes `ErrorBindingInflater.INSTANCE`.

For the clicks, I'd rather not keep the lambdas. I'll use one `ErrorClickListener(activity, index)`: index 0 for the link, and 1 to 3 for the first three action ordinals. Ordinal 3 gets a separate `NoOpClickListener`. Keeping the actions in one listener class keeps them out of the activity, and the listener can reach `flowId` and the activity's other members directly. That means `flowId` and `componentInjected` (renamed from `injected`) need `@JvmField`, matching `injected` in InfoActivity. The button-text `when` and the `NoWhenBranchMatchedException` fallback stay as they are. Only the source property changes to `action`.

A few edge cases. `flowId` stays null when the intent has no `flow_id`, so the result intent has to cope with that. When the action is `DoNothing` the button is hidden and gets no text or listener, and that stays true. Whether the ordinal-3 no-op branch can actually be reached depends on the order of `ErrorAction`'s constants, so I still need to check that. If the Application isn't a `GeneratedComponentManager`, `componentHolder` stays null, so `onDestroy` has to keep the null-safe call. `ErrorClickListener`, `NoOpClickListener` and the `ActivityErrorBinding` class have to exist with the views this screen uses. The listener will probably also need the store and enrollment-restart logic.

A Robolectric test should open the activity through `ErrorIntentFactory` with a `flow_id` extra, click each control, and check these outcomes:
- The message text shows up.
- Retry finishes with `RESULT_CANCELED` and returns the flow id.
- The store action starts a market intent for the app's package.
- Restart enrollment clears the stored host and starts flow selection.
- The diagnostics link starts DiagnosticsActivity.